The cart-item removal listener in the point-of-sale screen calls storage through types and methods with unclear one-letter names: y0, y0.p(), g(), a(), c(). It also reads cart item fields under older names. As a result, nobody can tell what it does, and it no longer lines up with the public Realm API or with the current cart item fields. This is the same problem the list adapters have.

I want this listener to read as plain Realm code and to use the current cart item fields. Its behaviour must not change: when an item leaves the cart, its quantity goes back into the option's stock limit, and unlimited options are left alone.

Today, removeCartItem(position) looks up the Merchandise whose itemId matches the cart entry at that position. It does this through activity.items.g(), then .a("itemId", …), then .c(). It logs the selected option's total, and if that total is not -1 it opens a storage instance with y0.p(). Inside a transaction callback (y0.a with method a), it re-reads the total and adds the entry's quantity back. It then logs the total again, removes the entry from cartItems and calls notifyItemRemoved. The logic is fine. What is wrong is that the names say nothing, and those types sit in app.member rather than in io.realm.

From the call shapes, these map directly onto the Realm API. g() builds a query, so it becomes where(). a(field, value) filters, so it becomes equalTo(). c() returns one object, so it becomes findFirst(). y0.p() becomes Realm.getDefaultInstance(), and realm.a(new y0.a(){ a(y0) }) becomes executeTransaction with a Realm.Transaction whose method is execute(Realm). The cart item fields probably now go by title, optionKey and count instead of name, optionIndex and quantity. I need to check the cart item class to confirm those names and confirm that optionKey is still what getOptions().get(...) expects. The app.member.y0 import goes away and io.realm.Realm takes its place.

I am choosing the synchronous executeTransaction over executeTransactionAsync on purpose. The callback reads activity.cartItems.get(position) inside the transaction, and the removal happens right after the try block. If the write ran asynchronously, the callback could run after the entry had already been removed. It would then read the wrong entry or run past the end of the list. Keeping the write synchronous also keeps the comment accurate that removal follows the stock update. The instance stays in try-with-resources so it closes when the block ends. Querying activity.items inside a transaction on a fresh default instance probably still works, because same-thread instances with the same configuration share state. That holds only if activity.items is built on the default configuration, which I should confirm.

The edge cases stay as they are. A total of exactly -1 means no stock limit, and in that case nothing is written. For any other total, the cart count is added to the value as read inside the transaction: a total of 3 with a count of 2 becomes 5. The position must be a valid index for every lookup, because all of them come before the removal. The two log lines keep the "NativePOSActivity" tag and their text. Only the name and optionIndex fields in them change, to title and optionKey.

This is one piece of a wider move. The list adapters switch from u1 to RealmRecyclerViewAdapter, read rows through getData() instead of g_4, and pick up colours through ContextCompat.getColor. The adapter that sends network calls imports Volley by its real package names. Any other file still importing app.member types has to move the same way, or the build will break.

A test should set up a Merchandise with an option total of 3 and a cart entry with a count of 2 for that option. After removeCartItem, the stored total should be 5, the entry should be gone from cartItems, and the adapter should be told which position was removed. A second case should use a total of -1 and check that it stays -1 while the entry is still removed.